The hall-screen loaders cast their API holders to several different request-service classes, such as ApiService, ClientBindingCollector and ZexyRequestSequenceService, from different packages. They should all go through one suspending request service type, so callers stop depending on divergent service classes and singleton request instances.

LoadClientTask picks a branch, builds params for gyoshuCd and clientCd, and then casts repository.fairApi.target or repository.clientApi.target to ApiService from app.callbacks3. It calls caller.call with ClientRequest.instance or FaqClientRequest.instance. Sibling tasks do the same thing with ClientBindingCollector or ZexyRequestSequenceService. Each cast ties the task to one concrete class, and a holder built with another class would probably fail the cast at runtime.

I'm moving every task onto the single type in app.request, ZexyRequestService. It exposes both api and caller as aliases of itself, so existing call shapes keep working. The request objects are now passed directly rather than through .instance, which matches how HallRepository already passes ClientRequest. The ApiService import gets replaced. Whatever populates fairApi.target and clientApi.target still needs a look to confirm it now produces a ZexyRequestService. A test should check that both branches reach the service with the right request object and params.